MkSDK initialises IAP and runs the network check and user data sync, but it never starts the ad side. The mediation ad SDKs are not started from preProcess. The ads layer has no remote config when the builder asks for one. Unity gets no ad messages. Integrators want the ads set up through the same MkSDK entry points.

Today the init path reads the builder, sets up SSCIAPHelper when needIAP is set, and stops there. setUnityMessageListener hands the listener only to InternalInterfaceManager. preProcess runs the network check, with or without the loading view, and the user data sync. None of this touches AdsManager. So the ads never see the remote config, never get a channel back to Unity, and the mediation SDKs are never initialised unless the game calls AdsManager itself. I want MkSDK to be the one facade that does this.

I'll load the remote config during init, behind a builder flag, enableRemoteConfig, using AdsRemoteConfig.fromLocalConfig(). The builder field needs adding; I should check whether that happens elsewhere. The listener will go to AdsManager as well as to the manager, through setUnityMsgLister; the spelling is odd but I'll keep the existing name. initMediationAdsSDKs goes at the end of preProcess so it runs from onCreate after the network check is kicked off. I still need to confirm whether it must wait for that check to finish. A test should check two things: with the flag off, no config is set; and preProcess starts the mediation SDKs.